The ID-card binding screen overrides base-activity lifecycle hooks with one-letter names (a, c, d, e, f) and calls its presenter through a field named aO. No one can tell which hook does what. With the new shared base activity, these hooks need readable names, so the screen keeps inflating, wiring, loading and listening exactly as before.

Today IdcardBindActivity overrides a() to return its layout id. c() only calls through to super. d() finds the title bar, line and edit fields. e() shows loading and asks the presenter, held in aO, to loadByKey with ApiEndpoints.vvToken. f() sets the submit click listener, and the submit path calls aO.loadData(buildParams()). The new WEActivity base declares getLayoutId and runs hooks in a fixed order in onCreate: initViews, which finds the title bar, then setupViews, initData and initListeners. It exposes the presenter as both presenter and mPresenter. So I map a to getLayoutId, c to initViews (still calling super so the title-bar lookup happens), d to setupViews, e to initData and f to initListeners. Both presenter calls move to mPresenter.

I keep every body unchanged so behaviour holds. The order matters: views must be found in setupViews before initData shows loading and before initListeners touches submitView, and the base order keeps that. CommonProblemActivity gets the same renames, and probably other screens do too and still need a look. A check should confirm the screen inflates layout_idcard_bind, fires loadByKey on open, and submits through loadData.